Pausing a song in the player and tapping play again does not carry on from where the song was paused, and the main screen's tabs can fall out of step with what the player just did. After adding or removing a favorite from the player, the Favorites tab and the song count in the Playlists tab should match on returning with back. Playback should continue from the paused position, and the player tests should cover these cases along with the other rules they depend on: end of queue, the sleep timer and the background chooser.

The play/pause button in PlayerActivity checks musicService.isPlaying(). If the service is playing, it calls pause(). Otherwise it calls play(). Going by the name, play() starts the current song, not continuing a paused one. The service probably offers resume() for that. So when the user pauses partway through and taps play, they do not get the continuation they expect. The fix is to call resume() in the not-playing branch. I will still check that resume() does the right thing when the player is completed or released, not only paused. The sleep-timer test ends in RELEASE and the last-song test ends in COMPLETED, and both then tap play and expect STARTED.

The second problem is refresh fan-out. When a favorite is added, the code requests a refresh through FavoriteNotifier only. The Playlists tab shows song counts such as "1 song" for a Favorites playlist that already exists, and it is never told. The path near the "refresh the other fragments" comment does the reverse: it asks PlaylistHostFragment to refresh but not FavoriteNotifier. That path is probably the favorite-removal branch, because the test expects the Favorites tab to show "No songs" after a removal. The simplest fix that matches the existing pattern is to have both paths notify both listeners. Any change to favorites is also a change to a playlist, so every tab that shows either view should hear about it. I prefer this to having one fragment observe the other.

For the tests, the old setup threw away the ActivityController for MainActivity, so going back from the player could not be modelled. I will keep the controllers for both screens. The move into the player pauses main, sets up the player, then stops main. The return presses back, asserts that the player is finishing, restarts and resumes main, and destroys the player. Then the test selects a ViewPager page, settles, and reads that fragment's texts. This lets one test add a favorite, check the Favorites tab, reopen the player by tapping the playing song, remove the favorite, and check again. tapSong now resets the pager to page 0 first, because the earlier trip back leaves another page selected.

The play/pause test should let a second pass, pause, and record the position. After another second it should confirm the position has not moved. Then it should tap play and assert that the position is at least the paused value and that the display reads "00:01". The sleep-timer tests change too. One now checks the dialog title "Stop music in 2 min" for a timer set from service.setTimer. It also checks that choosing a new duration replaces the alarm, leaving one alarm at 45 minutes, instead of adding a second one.

There are further tests for the rules around these changes. One covers auto-advance to the next song and ending on the play icon after the last song. Another checks that favorite status needs a matching title, artist and path, so a copy at another path does not count. It also checks that the menu hides the favorite entry while the Favorites playlist is playing. A third checks that a Favorites count shows up in the Playlists tab. The last checks that a user-made "Favorites" is kept apart from the built-in one, while a second "favorites" is still refused as a duplicate. The background chooser test clicks through to the last page and back, so the arrow visibility at each bound is pinned.

The helper cleanup is small: tap takes several ids, toast() wraps ShadowToast, and tracks(name) replaces names(). popupItems uses a stream. None of this changes behaviour, but it keeps the new tests short.